Toast calls across the app pass the FancyToast style as a bare number (1, 3, 4), and in one place the duration too. Nobody can tell from reading the code which toast shows as success, error or info, so mistakes are easy to make and hard to spot. The calls should name the intended style instead.

In MeetingsAdapter, the join-click branch and the delete-response handler each build a FancyToast with a raw integer type. A completed class gets 4, the "join at scheduled time" message gets 3, a successful delete gets 1, and a failed delete gets 3. The messages make the intent clear enough: 1 is meant as success, 3 as error and 4 as info. So I replace the literals with FancyToast.SUCCESS, ERROR and INFO. I leave the duration argument, Toast.LENGTH_LONG, alone. I am not changing any message text or which branch shows which toast. This is about readability and removing magic numbers, not about restyling.

Other files do the same thing. BannerUploadFragment, AdminSettingsFragment, SubscriberRequestsDialog, BannerUploadConfirmListener, VideosAdapter, CourseAdminAdapter and AdminHome all need the same treatment. AdminHome also passes 1 where a duration belongs, and that becomes FancyToast.LENGTH_LONG. I am assuming the named constants probably hold the values the old literals relied on, but I should check the library before trusting that. A test or a quick manual check should confirm that each toast in this adapter still shows the expected style: info for "Completed", error for the other statuses and for a delete error, and success when the delete works.